The test suite for the search jobs covers typed searches but has nothing for voice search. A user who taps the microphone in the search bar should have the phone's own speech recognizer asked for Persian, and whatever it hears should be searched just as if it had been typed, ending on the results screen with the spoken words in the bar. Without a test, a regression in the mic path (wrong action, wrong language, or the result being dropped) would go unnoticed. Please add coverage for this journey, labelled B7.

The test class already drives the app through Robolectric: it launches the main activity through AppLaunch, finds the current fragment with current(activity), and polls with waitFor until a condition holds, as the places test does with the search list adapter's item count. What it lacks is any test of the microphone in the search bar. The mic hands the work to the device's recognizer, so the app's part is twofold: sending the right request, and taking the returned text as a query.

I mean to follow the existing pattern rather than build a separate harness. I start the activity, sleep a little over a second because the search bar ignores taps at first, then tap the explore fragment's searchBar to get to the pre-search fragment. From there I take its SearchBarView and click binding.endIcon, which is probably where the mic lives when the field is empty; that needs a quick check. Robolectric records activities started for a result, so I can read the next one from the shadow activity and assert the action is ACTION_RECOGNIZE_SPEECH and EXTRA_LANGUAGE is "fa-IR". I cannot run a real recognizer in a unit test, so the honest boundary is the intent plus a faked reply.

For the reply I build an Intent with EXTRA_RESULTS holding one Persian word and feed it back with receiveResult using RESULT_OK against the same request intent, so it is routed to whichever caller registered it, whether the activity or a fragment's result launcher. Then I wait until the current fragment is SearchV3Fragment and assert that bar.getSearchQuery() returns the spoken word. That pins both the navigation and that the text lands in the bar unchanged.

This needs new imports: Activity, Intent, RecognizerIntent, ArrayList, List, and ShadowActivity. Edge cases such as a cancelled recognizer or an empty result list are worth testing later; this test fixes the happy path. I change no production code here.